Selecting both bold and italic for a text sticker doesn't work. Only bold takes effect. The rendered sticker isn't slanted, and when the text dialog is reopened the input shows plain bold. Users who pick both styles should get text that is both bold and slanted, on the sticker and in the dialog preview, so what they chose is what they see.

The text dialog's typeface setup and the text-to-bitmap rendering both test the styles in an if/else-if chain. The `int_blod == 1` branch comes first, `int_italic == 1` second, and the combined `int_blod == 1 && int_italic == 1` case last. When both flags are set, the bold branch always matches first, so the combined branch can never run. The EditText gets `Typeface.BOLD`, and the paint gets a bold typeface plus fake bold but no `setTextSkewX`. The same ordering mistake appears in both paint branches, the one where `s_typeface` is set and the one using `Typeface.create("", ...)`. I'll move the combined check to the front of each chain rather than restructuring into independent bold and italic flags. That is the smallest fix, and it keeps each existing branch's behaviour unchanged, including fake bold only for bold alone. The combined branch keeps its existing BOLD_ITALIC typeface plus the -0.25 skew.

The editor test should press bold and italic in turn and confirm after each. Each confirm adds a sticker, so the final empty-text confirm must leave 3 objects instead of 1. It should check that the bold+italic bitmap differs from the bold-only one, because the skew changes pixels even if the platform's typeface lacks a real italic. It should also check that the reopened dialog's EditText reports `Typeface.BOLD_ITALIC`.